HomeTest's per-test cleanup is wrong. It finishes activities and logs the account out by hand, but HTTP answers still in flight from one test can land after the next test has begun. Each test should start from a clean process, as a real app restart would, with nothing left over from earlier tests.

Today HomeTest has an @After tearDown. It finishes the top activity up to 20 times, running the driver for 50 ms after each one. Then it calls AccountManager.getInstance().logout(true) and runs the driver once more. This copies one part of a process ending. It does nothing about requests the HTTP client still has running, and their callbacks, posted to the main handler, can reach the next test. AppDriver already ends the previous driver's process when a new one is built, and endProcess already destroys the open activities. So the better fix is to make endProcess the one place that ends a process fully, not to grow tearDown further.

In endProcess I wait, up to a 5-second limit, for the OkHttp dispatcher's running calls to drain. Then I clear the pending messages on RetrofitHttpManager's mainHandler, which I reach through reflection. With that done, tearDown is redundant and goes away, along with its org.junit.After import. I still need to check that the account state is reset by the new-process path, now that the explicit logout is gone. A test should pin down that a late answer from one test never reaches the next.